When a salesman acting for a customer opens the cart's top menu and picks 赠品, the gift list does not hold up end to end on an ordinary phone-width screen. After ticking a product, its number and price inputs should appear and be usable. The keyword search should narrow the list, and confirming with nothing chosen should say so. A confirmed gift should land in the customer's cart as a gift line at the entered number and price. Salesmen use this to hand out gifts on site, and there is no test that protects the flow today.

The customer-side tests in this class already walk the salesman app: they log in as ywy01, choose 康宁诊所 (shop02) from the user chooser, open the cart, and follow the screens they reach. No test touches the cart's top menu or the gift popup behind it. So nothing checks that the list loads, that the search narrows it, that ticking a row reveals its inputs, or that confirming reaches the server as a gift line.

My main worry is layout. On a narrow screen the chosen row's number and price fields can end up measured at zero width, or not shown at all, even though the views exist. A test that only set text on them would pass while a real salesman sees nothing to type into. So I want the test to run at a fixed phone size, with a Config qualifier of w360dp-h800dp. I want it to assert that the number field is shown and that both the number and price fields have a width above zero. Whatever layout fix the row needs probably lives in the gift item layout or its adapter, and that still needs a look. The test is what pins it down.

For setup I seed the customer's cart through BuyPaths with goods 1001 at type 10, quantity 1. That way the cart shows 感冒灵颗粒 and the top menu is reachable. I open the menu with BuyFlowTest.tapOnScreen on view_ctop_set and tap cmunu_zp in that popup. Then I wait until the gift popup (cart_zplist_view) lists 感冒灵颗粒, and capture a screen report. The report should contain both products, the maker line 生产厂家: 康华药业有限公司 and the sale price 商品售价: 6.80.

There are two edge cases worth pinning. Confirming with nothing ticked must toast 请选择赠品. The keyword box yws_edt with 复方 and the yws_ok button must drop 感冒灵颗粒 from the list while keeping 复方丹参滴丸. Rows are recycled views, so I look up the row again by product name after ticking zhp_check rather than holding the old reference. A small helper climbs three parents from the name's text view to the row. That depth is tied to the item layout and will need updating if the layout nests differently.

For the price I enter 5 with a number of 2. The comment calls this "no lower than the staff's least", meaning 5 should be at or above the salesman's floor for 1002. I should confirm that floor in the fixture data, or the add will be rejected. After settle() I confirm with cart_zp_ok and wait for the 添加成功 toast.

Finally I read the customer's cart back from the server and take the second entry. I assert goodsId 1002, type 10, number 2.0 and price 5.0 in one string, so a mismatch shows every field at once. Then I check that the app's cart lists 复方氨酚烷胺片 at ¥5.00. Relying on index 1 assumes the server keeps insertion order, which is probably true for this fixture but worth keeping in mind.